The main page activity is being reorganised. Its helpers move into new packages, and its login check, order-posting methods and preferences field get clearer names. The overlay click listener lives in a different package from the activity. It still uses the old member names, so the home screen's overlay buttons will no longer build or work.

Bring the listener in line with the reorganised activity. The start and destination pickers, the fast-order button and the post-order button must behave exactly as they do today: the same login gating, location checks, toasts and extras.

MainPageActionListener sits in com.talrilix.activity.adjactivity and drives the home screen overlay. It reaches into the activity's internals in several ways:
- It calls isNotLoggedIn() to gate every action.
- It reads city_code from the preferences field.
- It uses postOrderModel for the start point, location and contact.
- It calls postNormalOrder() or postReplaceCallOrder() to submit.

I am renaming these members on MainPageActivity:
- isNotLoggedIn becomes redirectToLoginIfNeeded, which says what the check does as a side effect.
- preferences becomes prefs.
- postNormalOrder and postReplaceCallOrder become createOrder and createReplaceOrder.

The listener has to follow. Because it is in another package, it also needs an import of com.talrilix.activity.MainPageActivity. Every member it touches must be public, not package-private. postOrderModel is being made public alongside overView, bannerImage and orderMenuItem. I still need to check that the renamed methods and prefs field are public as well.

I am keeping the listener as a separate class that holds a reference to the activity. I considered folding the handlers back into the activity or passing narrow callbacks instead. Either would widen this step beyond a rename and risk changing behaviour. For now, the calls simply point at the new names, with no change to control flow.

The conditions must stay exactly as they are:
- The start overlay opens AddressChooseStartActivity only when logged in and city_code is non-empty. It passes city_code and start_poi.
- The end overlay opens AddressChooseActivity with city_code and city_name, using request code 1002.
- The fast order toasts "请先登录" when the login check trips, and "定位失败" when the start latitude is 0. Otherwise it always posts a normal order, whatever the replace-call setting.
- The now-post button posts a replace-call order only when a contact phone is set. Otherwise, with replace-call on, it toasts "请选择联系人".

One subtlety is the login check's name. It suggests it redirects to login as well as returning true. On the fast-order path, the toast then probably appears on top of the redirect. That matches the existing comment saying fast order shows a login toast, so I am not changing it.

Tests should pin down several things:
- A logged-out user triggers the login check and no order call.
- An empty city_code blocks both pickers.
- The pickers receive the expected extras and request codes.
- Fast order falls through to the normal order even with replace-call on.
- A replace-call post without a contact phone shows the contact toast and creates nothing.